Several menu activities carry redundant casts: `this` cast to `Context` when building `TextView`s, and `findViewById` results cast to `View`. They add noise and draw IDE/lint warnings. The code should read cleanly without these casts, and runtime behaviour must stay exactly the same.

In InGameFrontMenuActivity, two places build a `TextView` for battle descriptions. One passes `(Context)this`. The other, inside a nested anonymous callback, passes `(Context)InGameFrontMenuActivity.this`. The activity already is a `Context`, since it extends StandardGameMenuActivity and is probably an Activity underneath, so the cast does nothing. The qualified `InGameFrontMenuActivity.this` is still needed in the inner class, because a bare `this` would refer to the anonymous object. I keep the qualifier and drop only the cast.

The other activities have the same pattern: `(View)findViewById(...)` assigned to `mainview`. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, so that cast is redundant too. Removing these casts changes neither the bytecode's meaning nor overload resolution, because `TextView` has only one single-argument constructor that takes a `Context`. No new test is needed. A compile, plus a quick check that the battle description list still fills in, is enough.